The passport/trip card content no longer matches the app's data, theme and helper classes. Those now follow the server's field names: a passenger has a full name, client code, date of birth, position, nationality and passport number. Notes and upcoming items have their own feed types, and the month names, shared theme and trip-term plural have moved or been renamed. This card still refers to the old names, so the build fails. It should compile against the current model and show the same information as before: the header, note text, upcoming trip and passenger line with details and passport.

The card content is one class with several composable branches. One branch draws the "Next …" header from the word Terms gives for "trip". Another places a note's text in a column. A third hands the upcoming trip to M.b0_2.c through ClientSerializer with kind 1. The passenger branch draws the name, an optional label chip, a muted details line and a passport line. All of these read from model classes: NoteItem.text, TripInfo, PassengerSummary.name/label/birthDate/firstDetail/secondDetail/passportNumber and Terms' `words`. They also rely on DateLabels.monthNames and app.theme.AppTheme. The model, theme and helper classes have moved to names that follow the API, so every one of those references is now wrong.

The cause is purely the rename, so I want the smallest fix: point each read at its new home and keep each branch's shape. The note becomes NoteFeedItem and its text field is `note`. The upcoming trip is cast to UpcomingItem. Month names come from FileListUi.MONTH_NAMES, and AppTheme is imported from the `theme` package. For the header, the plural form on the Terms word is now `many`. That is the field to use, because the header reads "Next " plus the plural. I could add adapters that map the new types back to the old shapes, but that would leave two vocabularies alive. TripSummaryCard is already moving to the new names in the same way (isGroup, other, lastMessageAt, lastMessagePreview, orderNo), so keeping this card consistent matters more.

The passenger mapping is where I must be careful. `name` becomes `fullName`, `label` becomes `clientCode`, `birthDate` becomes `dateOfBirth` and `passportNumber` becomes `passportNo`. The two detail slots become `position` then `nationality`, in that order. The details string is joined with " · " after f5.k_2.O0 runs over the three parts, so swapping them would silently reorder the visible text. The order position, nationality, born must stay.

The edge-case handling stays as it is, and only the field names change. A null clientCode still skips the chip, while the Q/p(false) pair runs either way, so the group structure is untouched. A null dateOfBirth leaves no "born" part. The parse path still indexes the month array with getMonthValue() - 1 and catches any failure. A passport that is null or that B5.k_2.x0 treats as absent still draws no passport line. I have to confirm that FileListUi.MONTH_NAMES has the same twelve entries in the same order as the old array. If it is shorter or ordered differently, dates would shift or fall into the catch.

The ClientSerializer used here takes (int, Object). There is also a class of that name in app.filelist with a six-argument constructor for message rows. I need to check which one this file resolves to, since it imports app.filelist.Chips but not that class. I also need to confirm that the consumer for kind 1 now casts to UpcomingItem rather than TripInfo. The dashboard's upcoming list and the Terms class still need a look too, to confirm that `many` exists and that nothing still reads `words`.

A test should render the passenger branch with every field set and check three things. The name should show fullName, the chip should show clientCode, and the details should read position · nationality · born 7 March 1990 for a dateOfBirth of 1990-03-07. Then it should cover null clientCode, null dateOfBirth, an unparsable date and a blank passportNo, so the optional parts still drop out. It should also check that the header becomes "Next " plus Terms' plural for "trip", and that a note's `note` text is rendered.